Finishing an activity through ActivityStack leaves its entry on the stack. getTopActivity then keeps returning the finished activity, so finishTopActivity can never reach the one beneath it. Asking for the top of an empty stack throws instead of returning null. A finished activity should leave the stack, and reading the top of an empty stack should be harmless.

Right now getTopActivity calls activities.lastElement().get() with no guard, so an empty stack throws rather than returning null. finishActivity only calls activity.finish() and never touches the stack. The finished activity's WeakReference stays on top, and so do references whose activity has already been collected. I'll have getTopActivity return null when the stack is empty, and have finishTopActivity go through it so it inherits that null handling. finishActivity already ignores null. finishActivity will then walk the stack from the end and remove every entry that points to this activity or whose referent is gone, before calling finish(). Pruning the cleared references in the same pass keeps the top from landing on a dead entry.

Since finishActivity now mutates the list, finishByClass's forward loop needs to run from the end instead. Then removing the current entry, or anything above it, does not shift the lower entries it still has to visit. The test should push two activities and finish the second. It should then assert that getTopActivity returns the first, and that finishTopActivity actually finishes it.